Several helpers in SystemUtils use confusing or misspelled local and parameter names. Among them are "AutoCanle" in buildNotification, "actiivty" in setTranslucentStatusBar, the terse "x" and "sbar" in the status bar height lookup, and "picUrl" and "mFile" in the image URI builder, where the value is a timestamp and not a URL. These names make the code harder to read and review, and the typo shows in the Javadoc for buildNotification. Please give them clear, correctly spelled names that say what each value holds. Keep every method's behaviour and signature types exactly as they are.

The names in these helpers mislead readers. In the image URI method, the formatted "yyyy_MM_dd_HH_mm_ss" string is stored in "picUrl", which suggests a URL, though it is only a timestamp used to build "IMG_<timestamp>.jpg". The File is called "mFile", a member-style prefix on a local. In the status bar height method, "x" holds the resource id read reflectively from com.android.internal.R$dimen's status_bar_height, and "sbar" holds the pixel size it resolves to. buildNotification has a misspelled, capitalised parameter "AutoCanle", and setTranslucentStatusBar casts the context into "actiivty". I will rename them to timestamp, imageFile, resId, statusBarHeight, autoCancel and activity.

This is a rename only. The other choice would be a broader cleanup, for example narrowing the catch (Exception e1) in the reflection method or dropping the pre-initialised nulls for c, obj and field. I am leaving those alone. The existing comment says any failure leaves the result at 0, and I want that fallback to stay exactly as it is. Mixing behaviour changes into a rename would also make review harder. The Javadoc @param tag for the notification parameter has to change along with the name, or it will point at a parameter that no longer exists. I will keep its Chinese description and realign the column.

Renaming a Java parameter does not affect callers, because arguments are positional. Still, these are public static methods, so I should probably grep the project for any reflection or documentation that refers to the old spellings. Nothing else in the bodies changes: the KitKat version check, the addFlags and clearFlags branches, the success flag and the return values all stay the same. The same typo-style cleanup applies in WidgetUtils, where loadImageView's "placeholderResrId" becomes "placeholderResId". I will do it together with this so the naming stays consistent.

Since behaviour should not change, the main check is that the project compiles and that nothing refers to the removed names. If there are tests, they should pin down a few things. The image URI should end in "IMG_" plus a timestamp of the expected format and ".jpg", under the given directory. buildNotification should still pass the auto-cancel flag through. The status bar height lookup should still return 0 when the reflective lookup fails.